The vacation-module job tests (holiday list, holiday search, cruise, holiday orders) each go through a screen helper local to this test package. They open activities with an intent that does not name its target, wait on a condition, read the visible text, and grab the last started intent without saying which activity it should be for. That leaves these tests on their own driver, separate from the rest of the app. They should use the app-wide screen host instead, so every module's job tests open screens, wait, read text and check navigation the same way, with no change to what each test asserts.

Today the list test builds its `VacationListFragmentActivity` through `JobScreens.open`, passing `JobScreens.intent()` with the tag, leaveCity, leaveCityId, dest and isFromSearch extras. It polls with `JobScreens.await` until `lineList` reaches the expected size or the first line id matches, and reads screen text with `JobScreens.text` to find the empty-result message. The sibling tests use the same helper plus `JobScreens.started(home)` and `JobScreens.follow`. That helper belongs to this vacation test package, so the vacation tests and the rest of the app probably drive screens in different ways.

The shared `AppScreens` in `com.qualerel.host` is the replacement. Its shape differs a little, so this is more than a rename. `intent(...)` takes the target activity class, which means the list helper now passes `VacationListFragmentActivity.class` when it builds the intent. Waiting is `until` and text reading is `shown`. In the other tests `started` takes the expected target class and returns a wrapper whose `.intent` holds the Intent. Screens that need no extras are opened with `null` in place of an empty intent. The cruise test's direct `shadowOf(home).receiveResult` call becomes `AppScreens.giveBack`. I could keep `JobScreens` and have it delegate to the shared host, but that only keeps a second vocabulary alive. Calling `AppScreens` directly and importing it in each test is cleaner.

The test bodies must not change in meaning. The sort-by-price test still expects three lines with H1001 first, then H1002 first after tapping `ll_tab_02`, with prices 3299 and 5999 at both ends. After `loadFilterParams` with key 1 set to "6-8" it still expects one six-day line. The cruise listing still expects C2001, and the 南极 search still shows 没有搜索到符合条件的出境游线路 with an empty list. One thing I need to check is whether `until` polls and times out like `await` did. If it is stricter or looser, these waits on async loads could flake or hang. I also need to check that `shown` gathers the same visible text as `text` did.

Every test file in the vacation package that used `JobScreens` has to move over together: list, search, cruise and orders. After that, `JobScreens` is probably unused and can go, but I need to confirm that nothing else references it. The test for this change is simply that all of these job tests still pass, unchanged in what they assert, on the shared host.